The availability click handler still uses the old async request types, the old API field on the repository and the old endpoint method names. The dashboard API and the rest of the app have moved to a single newer async call type, so this handler no longer fits and probably no longer builds. Tapping availability must keep working as it does now. In sub account mode it must load the sub account's availability request, otherwise the recipient's. The work runs in the background, and results and errors reach the views on the main thread.

Right now the listener takes `repository.api` and, depending on `fragment.subaccountMode`, calls either `requestSubaccountAvailability` or `requestRecipientAvailability`. It wraps the result in a `MappedTask` with a `ResponseMapper`, code 25 for the sub account and 26 for the recipient, and runs it on `Schedulers.background`. It delivers on `MainScheduler.getScheduler()` and subscribes through `ActionObserver` with two `AvailabilitiesAction` instances plus success and error `RequestCallback`s. The interface now returns `Call2<ApiResponse<...>>` everywhere. Other callers such as `AvailabilitySender` and `PriorityMessageRepository` already go through `repository.authApi` and wrap calls in `MappedOperator`. So this handler is left on types that the API no longer hands back.

My plan is to move this listener onto the same pieces the others use. That means `repository.authApi` and `Call2` for the request and the observed chain, and `MappedOperator` in place of `MappedTask` with the same mapper codes and the trailing 1. The fragment actions become `AvailabilitiesFragmentHandler` with the same codes 3 and 5. The subscription goes through `adapters.Observer` with `subscribe` instead of `ActionObserver` with `subscribeWith`. The endpoint names I expect on the interface are `getSubaccountAvailabilityRequest` and `getRecipientAvailabilityRequest`. Those methods fall outside the part of the interface I have checked so far, so I still need to confirm they are declared there with the `ApiResponse<EDSubaccountAvailabilityRequest>` payload. I could keep a thin adapter from the old task type to the new one, but every other call site already speaks `Call2` directly. An adapter would only keep two async models alive.

The behaviour must stay the same. The branch on `subaccountMode`, the background scheduler, delivery on the main thread and the callbacks built from `textView` all stay. The try/catch around the subscription also stays: a NullPointerException is rethrown unchanged, fatal errors are rethrown first, and anything else is wrapped in a NullPointerException that keeps the cause. One detail is that `request` and `observed` stay raw-typed, as before, so the compiler will not check the mapper's output type. I need to be sure `runOn` and `deliverOn` exist on `MappedOperator`/`Call2` with the meaning they had on `Task`.

A test should pin down four things. Sub account mode hits the sub account endpoint with mapper 25, and the other mode hits the recipient endpoint with mapper 26. Success and error callbacks run on the main thread. A NullPointerException thrown during subscribe reaches the caller as the same exception, while other non-fatal throwables arrive wrapped.